The fullscreen player has three playback problems. A single tap on the video acts twice, because the tap handler runs on every touch event rather than once per tap. A stream whose server keeps answering 503 makes the app retry forever instead of ever showing the "channel unavailable" problem. A playback error that carries no underlying cause crashes the activity. A tap should count once, a 503 should be retried a few times and then reported like other unavailable streams, and a cause-less error should simply end loading without crashing.

Right now the touch listener on playerView calls handleScreenTap() for every MotionEvent it receives, so a press and a release count as two taps. The existing test only sent ACTION_DOWN twice, which hid this. I want to act only on ACTION_UP, since that marks a completed tap. The listener still returns false and still calls performClick(), so default handling is unchanged. The test should check two things: before each full press-and-release the orientation is not yet landscape, and it only becomes landscape after the second full tap.

In onPlayerError, error.getCause().toString() throws when the cause is null. I'll guard the cause as well as the error, so the string falls back to empty. Also, any "Response code: 503" calls playStream() and returns, with no limit. A retry counter field fixes this: it is post-incremented against 3, so a 503 is retried while the counter is below 3. After that, 503 joins the 403/404 branch and is reported the same way.

The counter must reset. I'll reset it just after the retry check, so any non-retried error starts fresh. I'll also reset it in onPlayerStateChanged when the state reaches 3, meaning a stream that eventually plays starts fresh next time. A test fixture channel that always answers 503 should show the error image. That new channel also changes the channel counts that other list tests assert on. Calling onPlayerError with a PlaybackException that has no cause should leave the progress bar hidden rather than crash.